Some public constants in CarpError have misspelled names. The 3001 error code and its shared error object say "UNKNOW" where they should say "UNKNOWN", and the 4001 Sid error code says "ERRPR" where it should say "ERROR". Every adapter and helper that reports a generic failure has to copy these typos, and anyone searching the code for the correct spelling finds nothing. The names should be spelled correctly and every caller should use the new spelling. The numeric codes and the objects' behaviour must not change, because callers and stats depend on the values.

CarpError defines integer codes and shared CarpError instances built from them. Two code names are misspelled: UNKNOW_ERROR_CODE for 3001 and DL_SID_ERRPR_CODE for 4001. The instance UNKNOW_ZC_ERROR repeats the first typo. The code names are used only to build UNKNOW_ZC_ERROR and DL_SID_ZC_ERROR in this class, but UNKNOW_ZC_ERROR is used widely. GdtAdapter, MintegralAdapter and AdMobAdapter all pass it to listeners as a generic load or show failure, and PromoRequestHelper passes its message to a callback. Comments in MintegralAdapter and AdMobAdapter name it too.

I am renaming the constants in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for one value, and the typo would stay visible. The cost is that every reference has to move with it. That means the four files above, their comments, and any other modules that still need a look. I will search the whole project for the UNKNOW_ and ERRPR spellings so nothing is left that fails to compile. DL_SID_ZC_ERROR already has the right name and only its argument changes. I am keeping the values 3001 and 4001 and the message strings exactly as they are. PromoRequestHelper calls callback.onFail with a literal 3001 next to the message from UNKNOWN_ZC_ERROR, so the number has to stay the same. The message text "unknow error" is also misspelled, but it may be compared against or logged downstream, so I am leaving it unchanged in this rename.

Tests should pin down that UNKNOWN_ERROR_CODE is 3001 and DL_SID_ERROR_CODE is 4001. They should also check that UNKNOWN_ZC_ERROR and DL_SID_ZC_ERROR carry those codes with their current messages. A clean build of every module is the main check that no reference was missed.